The background models still rely on an in-house JSON field annotation and on a parcel creator from a separate helper. Other models each use their own creator class too. We are moving API parsing to Gson, and Gson does not read that annotation. Because the Java fields carry an "m" prefix, the JSON keys such as "currentpage", "bg_url" and "alldata" would no longer reach their fields, and the screens would get empty lists and null strings. Every API model should bind correctly under Gson and unparcel through one shared creator.

Today BackgroundModel and its nested Alldata mark every field with @JsonField from the json package. CREATOR is built with IndexedCreator(28) from the creators package. BackgroundCategoryModel does the same with index 27. FontFamilyCategoryModel uses ParcelCreator(29), and SVGSticker uses an editor-package ModelCreator(1). So there are three creator helpers that pick a model by an integer index. The field names (mCurrentpage, mBgUrl, mAlldata and so on) never match the JSON keys, so binding depends entirely on the annotation. Gson only honours its own @SerializedName. Left as it is, parsing would probably finish without an error but leave every field at its default.

The fix for this file is to swap each @JsonField for @SerializedName with the same key string, on both the outer model and Alldata. I could rename the fields to match the keys and drop the annotations, but that would touch every getter and setter and mix naming styles across the models. Keeping the keys identical means the wire format does not move. The creator moves to one parcelers.ModelCreator that already has a case 28 for BackgroundModel, in both createFromParcel and newArray, so the index stays the same. The class also keeps @Keep, which keeps the field names stable for reflection.

Parcelling is not part of this change. The read side still has to mirror writeToParcel: total page before current page, and the error flag as a single byte. mAlldata is still not written, so it is null after unparcelling. The Alldata comment notes that a null bg_premium makes adapter binding throw. A missing key under Gson leaves that field null in the same way, so this behaviour does not change. The other models switch over the same way, with 27, 29 and 1 keeping their indices. The old IndexedCreator, ParcelCreator and editor creator still need a usage search before they can be removed.

A test should parse a sample background response with Gson and check that the page numbers, message, error and every bg_* field of each Alldata entry come through. It should also round-trip a BackgroundModel through a Parcel via CREATOR and check that the scalar fields survive and alldata comes back null. Finally, it should check that newArray returns a BackgroundModel array of the requested size.